The mail configuration endpoint still reads and writes SMTP settings through an older data-access route. Other REST handlers are moving to a shared service layer. Reading and saving the organisation's mail settings should go through that layer, and so should gathering the posted values, so the endpoint behaves like its neighbours.

Right now the GET path looks up the SmtpConfigDao through the ServiceLocator. It calls findByOrgId for the current org and returns toMapWithoutSecrets. The save path fills an SmtpConfigTO from getPostedParams and hands it to SmtpConfigDao.saveConfig. Nearby handlers such as the contact directory, signup and Stripe endpoints are being moved onto ServiceLocator-provided services and request-param helpers like getAllParams. This one should match. So I switch to SignUpConfigStore, using loadSignUpExtSettings for reads and saveSignUpExtSettings for writes. I keep the 403 permission checks and the empty-map result as they are.

Moving from getPostedParams to getAllParams probably means query-string values also feed the TO, so that needs a look. Whatever the store returns must still support toMapWithoutSecrets. I leave the local variable name alone to keep the edit small. A test should check that GET never exposes secrets and that a saved config round-trips for the right org.